In the gallery picker, when the grid redraws after images are picked (in both folder and album mode), the picked cells lose their tick marks. Tapping a picked cell should also unpick it and update the remaining count. The ticks on screen and the selection should stay in sync, so users can see what they chose and undo a choice.

When a cell is tapped and its position is within extractedFilePath, the tap handler in GalleryFragment sets the check view visible, records the path in map and calls addImage on JallaFenGalleryActivity. It never tells imgGridAdapter that the position is now selected. That visible tick is only a view change, so any notifyDataSetChanged rebinds the cell from the adapter's state and clears it. The tap handler probably relies on that same state to tell a pick from an unpick, so a second tap on a ticked cell likely fails to unpick it. The same path runs in the folder branch and in the album branch, so I am marking the adapter state in both places rather than only fixing the redraw. While here, the else branch calls load() before setLoadAlbumCallback(this). If loading finishes right away, the callback may not be registered yet, so I am registering it first.

The test opens the picker with a limit of 3, once with a path and once through the album list. It picks two cells, forces a redraw and waits until the add strip holds two items. It then asserts that both cells are still ticked. Next it taps the first cell and asserts that the tick is gone and showcount reads "Please select 2 more Images".